KeyResponse and many other message classes build their toString and validate messages through GeneratedOutlineSupport helpers with opaque names such as outline7 and outline9. This ties the code to an external com.android.tools.r8 class, and readers cannot tell what text is built. Each call should become plain StringBuilder code, with the printed output and exception messages kept exactly as they are.

Today KeyResponse.toString starts its builder with outline9("KeyResponse(", "encrypted_symmetric_key:"), and validate starts each "Required field ... was not present! Struct: " message with outline7 before appending toString(). From how the callers use the result, outline7 probably returns a new StringBuilder seeded with its argument, and outline9 one seeded with the first argument and then given the second. I still need to check the helper bodies before relying on that. If it holds, new StringBuilder(a) and new StringBuilder(a).append(b) are exact replacements. I keep the two literals apart instead of merging them, so the line still matches KeyGet and the rest of the append chain stays the same. Once nothing in the file uses the import, I drop it.

Behaviour must not shift. Null fields still print "null", so validate can call toString on an incomplete struct. When both fields are missing, only encrypted_symmetric_key is reported, because the else-if order stays. The same job repeats in KeyGet and in the Wire classes, whose outline4(builder, 0, 2, prefix, '}') becomes builder.replace(0, 2, prefix).append('}').toString(). Their comments should say "replace call" instead of "outline call". Tests should pin the exact toString text with each field set and null, and the exact TProtocolException message for each missing-field case.